The timer action screen doesn't match the other activities, and the project doesn't build cleanly because of it. A dialog listener refers to a zero constant on the timer activity under a name the activity doesn't define. The activities also use different names for the same things: the shared zero id, the helper that sends a UDP command and returns the reply, and the method that sets the large/small timer switch label. I want the timer screen to use the same names as the other screens, so cross-references resolve and the code reads the same everywhere.

Right now the timer activity declares its zero constant as INITIAL_STATE and uses it only as the listener id for the start button. Its static helper is called fetchValue. It submits a UdpSendTask to a single-thread executor and returns the string result, and onCreate uses it to send "get=ready". The menu code calls updateLargeTimerLabel, which sets the switch text to R.string.large_timer or R.string.small_timer depending on largeTimerEnabled. CancelDialogListener reads TimerActionActivity.DEFAULT_VALUE, which is not a field here, so that reference is broken. The other activities are also being moved to one naming scheme for the zero id and the request helper.

I'll rename the constant to UNUSED_ZERO, fetchValue to sendRequest, and updateLargeTimerLabel to updateLargeDisplay, and leave every value and body as it is. I could add a DEFAULT_VALUE alias to satisfy the dialog listener instead. That would keep a third name alive for the same zero, while the rest of the project is settling on one name. The name says the value is a placeholder id and nothing more, which is more honest than "initial state".

The renamed members are public, so callers outside this class probably break. I still need to check TimerActionClickListener, LargeDisplayListener and anything else that calls fetchValue or updateLargeTimerLabel, and update CancelDialogListener to use the new constant. The start button must still pass 0, and pause, stop, add and back must keep 1 to 4. A test should pin down three things: the build compiles, the start button still maps to listener id 0, and toggling the switch still changes the label between the large and small timer strings.